SelectDepartmentsInScheduleViewModel is internal, and its selected id, navigation use cases, view-state holder and cached department rows are all private. Code that needs to build this view model or check its state from outside its own module therefore cannot do so. We want the class reachable there and its key state open to inspection within the module, so the department picker can be wired up and properly tested.

Right now the class is internal, so only its own module can name it. The Koin definition builds it by reading the Long from parameter index 0 and getting the list and the two go-back use cases from the scope, and that wiring probably needs to reach the class from somewhere else. Its private fields also mean a test can only look at the public view state, not at selectedDepartmentId, the cached departmentViewStates, or which use case got injected. I'll make the class public and change those members from private to internal. That opens them to same-module tests without making them part of the public API. The sibling view models are also getting private members opened up.

I'll leave departments private, since it's only an input. I won't reorder declarations: viewStateHolder has to stay declared before the initialiser that reads it, as the existing comment warns. I still need to check whether any internal types now leak through public signatures. Tests should confirm that the row whose id equals selectedDepartmentId is marked selected, that departmentViewStates is filled in, and that the right go-back use case is called.